The helper in MenuScreen that draws the blinking left/right arrows beside a selected widget has misleading names. The widget overload is called paintBounds, and its bit-field parameter is called "alignment", but it only carries two flags: 0x100 shows the left arrow and 0x200 shows the right arrow. Callers and readers are confused. The names should say what the helper does, with no change to behaviour.

MenuScreen has two static helpers. paintArrows takes a rectangle, and the widget overload, paintBounds, forwards the widget's bounds to it. Both take an int named alignment. It is never used for alignment. paintArrows only tests it against 0x100, which draws leftTriangleSprite to the left of x, and 0x200, which draws rightTriangleSprite past x + w. Both arrows blink through GameApp1.blinkOn. The name paintBounds suggests it draws a frame or outline, which it does not. I'll rename the parameter to arrowFlags in both methods. I'll also make the widget version an overload of paintArrows instead of giving it a separate name, since it only delegates. A Widget argument versus four ints is distinct enough that overload resolution stays clear.

This is a pure rename, so drawing positions and the flag checks stay exactly as they are. Every caller of paintBounds has to move to the new name. In MatchSetupScreen I'll rename barModes and barWidget to arrowFlags and selectedWidget, and fix its comment to match. Other callers of paintBounds may exist elsewhere in the project and still need a search. A compile is the real check here. A quick visual test should confirm the arrows still appear or hide at the ends of the team and overs ranges.